The file-tab tests sign a user in but never load that user's settings, the way the app does on startup. Newly added tests for creating a folder and renaming need the signed-in user's configuration in place. Test sign-in should leave the app in the same state as a real launch.

Right now the tests call TestAccounts.signIn(user) directly and get back a bduss. That call only handles the account. Per the helper's doc comment, Navigate loads the user's settings when the app starts, and nothing in the test path does that step. So ConfigStore and ConfigStore2 probably still hold whatever they loaded before sign-in. The new createFolder and rename flows go through dialogs and server calls that likely read per-user config, so they need the stores reloaded.

I'll put a static signIn(String user) in FileTabSupport, next to serverRoot. It signs in through TestAccounts, then calls ConfigStore2.reload() and ConfigStore.reload(), in that order, and returns the bduss. That way every test gets Navigate-like state from one call and nobody has to remember the reloads. I'm leaving TestAccounts alone because it is shared test support and may be used where a reload isn't wanted. MyNetdiskActivityTest switches browse to the new helper, the new tests use it, and I'm dropping the leftover DBG printlns. The tests should check that each user's folder and rename operations show up both in the list and on the server-side disk root.